The session-state navigation coroutine is hard to read and maintain. It extends, implements and calls types whose names are unclear (F7.i_2, N7.n_2, D7.c_2, z7.B_2, E7.a_2, u7.a_2, O7.k_2, A8.J_2). Its overridden methods n, u and x give no hint of their role, so it is hard to see that this is an ordinary suspend lambda. The sibling coroutines in navigation, browse and episodes have the same problem. I want this class written against the standard Kotlin coroutine and function types, with routing for every session state left exactly as it is.

Today NavigateOnStateCoroutine is a two-argument suspend lambda in everything but name. The n method casts its first argument to SessionState and calls u with the completion and that state to get a fresh copy. It then runs x with the unit value and returns it. Inside x, the result is first checked for failure, and then the state is routed. SignedIn navigates to "home" with NavigationActions(7). DeviceRegistration null-checks hardwareIdHash and navigates to "deviceRegistration/" concatenated with the hash, with NavigationActions(8). SignedOut navigates to "login" with NavigationActions(9). Any other state throws A8.J_2.

The problem is purely one of naming. Because the base class, the interface and the helpers have names that say nothing, a reader cannot tell that u is the coroutine factory, x is the state-machine body, or that A8.J_2 means a when-branch fell through. I will express the class through the Kotlin runtime types: SuspendLambda as the base, Function2 as the interface, and Continuation for completions. The three overrides become invoke, create and invokeSuspend. Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException replace their opaque counterparts. I rename rather than add a wrapper or alias layer because the existing overrides already match the runtime contract. A wrapper would keep the unclear names alive and only hide them.

The subtle part is argument order, which differs between the old and new calls. The old u took (completion, state), but create takes (state, completion), so the call in invoke has to swap them. The old null check passed the name first and the value second. checkNotNullParameter wants the value first and the name second. If I get the second swap wrong, it compiles, because both arguments are Strings, but it misbehaves at run time. The unused suspended local stays as it is, and nothing about routes or action codes changes. The comment explaining the fall-through also needs to name the new exception.

The same rewrite has to land in the sibling coroutines so the package reads consistently. That covers NavigateHomeCoroutine, SelectedTitleSync and SelectSeriesIdLambda. The latter two also move their state and callback fields to MutableState and Function0, and cast their scope to CoroutineScope. With real base types, @Override now lets the compiler confirm that each method truly overrides SuspendLambda's signature. navigator's type y3.v_2 and its method a are left alone for now. What that type is still needs a look before it can be renamed safely.

A test should drive invoke directly with each state and a recording navigator. SignedIn should yield a single "home" call. A DeviceRegistration with hash "ab12" should yield "deviceRegistration/ab12". SignedOut should yield "login". An unrecognised SessionState should throw NoWhenBranchMatchedException. The test should also check that invoke returns Unit.INSTANCE, and that two calls produce distinct instances through create, so state is never shared between runs.